The user view model no longer fits the reworked request layer. `launchRequest` now wants a block to run, but the transfer, bank-card, transfer-config, transfer-records and registration calls still hand it request objects. Many result handlers in app.user.action post to LiveData fields that the view model lacks, or keeps private, such as the SMS code one. Screens also have no way to start four flows: changing the login password, changing the pay password, requesting a password SMS code, and resetting the password by SMS. The module should build again, and every handler's result should reach a field the UI can observe.

Right now every request in UserViewModel passes an action instance straight into `launchRequest`. Examples are `SubmitTransfer(acctType, this, …)`, `AddBankInfo(this, mData)`, `RwConfigAction(configKey, "transfer")`, `TransferRecordsLoader(acctType, pageIndex, 20)` in the companion, and `RegisterSubmitter(…, "")`. Each one is paired with a result handler that takes the view model. The other view models in the project are moving to the same block-based call. The task view model passes `{ gasStationListFetch(…) }` and the social one passes `{ SocialApi.service()… }`. So `launchRequest` probably now takes a suspending block plus a handler, and these object arguments stop compiling.

The plain fix is to wrap each existing action in a block and call it there. The action classes do not share one entry point. `SubmitTransfer` and `RwConfigAction` run through invoke. `TransferRecordsLoader` uses `load()`, `RegisterSubmitter` uses `submit()`, and `SetPasswordByMsgTask` uses `execute()`. I would rather call each in the way its class exposes than reshape all the action classes as well. Inside the blocks I write `this@UserViewModel` rather than `this`. If the block has a receiver, a bare `this` would bind to it. The handlers stay outside the blocks, so they keep taking a plain `this`.

Bank info is the awkward case. The old `AddBankInfo` class gives way to a top-level `addBankInfo` function, and the member method has the same name. The member takes `ArrayList<*>`, and the block calls `addBankInfo(mData as List<Map<String, Any>>)`. A `List` argument does not fit the member's `ArrayList` parameter, so resolution should probably fall to the imported function and not recurse into the member. I still need to check that on compile. The cast is unchecked, so a list whose elements are not string-keyed maps fails only inside the request. That matches how loosely typed `mData` already is, but it deserves a comment.

The second gap is the LiveData. The handlers in app.user.action write to a long set of named fields. Some are `passwordChangeMessageLiveData`, `payPwdMessageLiveData`, `smsMessageLiveData`, `resetPasswordMessageLiveData`, `bankInfoList`, `transferResult` and `verifySuccess`, among others. Those fields either do not exist on the view model or, in the case of `smsCodeLiveData`, are private. I declare each one lazily as `MutableLiveData<Any?>` to match the existing `resultLiveData` style, and I make `smsCodeLiveData` public. Typing them precisely would mean auditing every handler's payload. `Any?` keeps handlers that post null working. The shop view model does type some of its fields, and I can tighten these later.

Four password flows have actions and handlers ready but no entry point. `updateLoginPwd` pairs `PasswordByOldChanger` with `PasswordChangeMessageHandler`. `updatePayPwd` pairs `SetPwdByOldPwdAction` with `ModifyPayPwdMessagePoster`. `sendVerifyCode` pairs `FetchSetPasswordSmsCode` with `SendSmsMessagePoster`. `verifyPasswordHandler` pairs `SetPasswordByMsgTask` with `ResetPasswordMessageHandler`. I keep the argument order the actions expect. Old-then-new looks the same on both password calls, but swapping the two strings would still compile, so that order is worth watching. The callers in the screens still need a look to confirm these names and parameter orders match what they pass.

Tests should pin down several things. Each public method runs the intended action and routes its result through the intended handler into the intended LiveData. Transfer and registration receive the view model itself as their owner argument. The transfer-records loader still asks for a page size of 20. `addBankInfo` reaches the top-level function exactly once and does not loop back into the member. The password-change, pay-password, SMS and reset calls put their results on their own separate fields.